The news article screen and the ad/web page screen are two nearly identical web-page activities: same back button, same JavaScript-enabled web view, same "links stay in this view" handling. They differ only in which intent extra holds the address. Make the news screen reuse the web page screen, keeping its "news_detail" extra and its 资讯详情 title.

Today AdvOpenActivity inflates layout_adv_open, sets the title from the "Content" extra if present, wires title_back to finish, enables JavaScript and loads the "adv_url" extra. AllNewsDetailsActivity repeats all of that except the "Content" title, with its own layout_news_detail and news_detail_web, reading "news_detail" instead. I'll make AllNewsDetailsActivity a subclass and have AdvOpenActivity read its address through an overridable method that returns "adv_url" by default, so the subclass only returns "news_detail". A subclass hook is simpler than passing the key in through the intent, because the callers already send "news_detail". The news screen never sends "Content", so it keeps the layout's title. The layout_adv_open title still needs a look to confirm it reads 资讯详情. If so, layout_news_detail is probably left unused.

While merging, I'll drop the shouldOverrideUrlLoading override that just reloads the URL. A plain WebViewClient should already keep link navigation inside the view. Tests that find news_detail_web must switch to adv_open_web. They should check that the news screen loads the "news_detail" address, shows 资讯详情, and finishes on back.